Clean up small readability problems in AppPlatform. In the store-opening method the package name extracted from `C.store_url` sits in a cryptic variable `pkn`. The signature lookup stores its hex string in a throwaway local before returning it. Both should read clearly, with no change in behaviour.

Right now the store-opening method finds the first "=" in `C.store_url`. When its index is greater than zero, it takes the rest of the string into `pkn`, builds a "market://details?id=" URI from it and passes that to `PlatformUtils.openUrl`. `pkn` means nothing at a glance, so I'll rename it `packageName`, which matches what the comment and the URI imply. Nothing else in that block changes: the `i > 0` guard, the substring offset and the URI prefix all stay as they are.

In the signature method, the hex string from `HexUtils.toHex(b)` goes into `s` and is returned on the next line. I'll return it directly. The `NameNotFoundException` path still returns null, and it still reads only `signatures[0]`.

This is a pure refactor, so no new test is strictly needed. Any existing check should still see the same URI for a store URL containing "=", nothing opened when "=" is at index zero or missing, and the same hex output.